In the house list screen, picking a time filter from the title bar reloads only the visible tab. Other tabs keep showing houses from the old time range, and tabs opened later ignore the filter. The chosen time should apply to every house-type tab.

Right now the time-picker callback in HouseListActivity sets the title bar text. It then takes only the fragment at mTabLayout.getSelectedTabPosition() and calls setTimeType on it, if that fragment exists. Tabs that were created earlier keep their old timeType. Tabs that have not been created yet get no time at all, so they probably request with the field default. That is why the list is out of step with the title bar after switching tabs.

I'll loop over every TabInfo in mTabs and call setTimeType on each fragment that is non-null. Each fragment that already exists then reloads with the new time. A null check still covers tabs that were never built. For those, HouseListFragment needs to copy the activity's timeType in onViewCreated, next to where it reads its arguments. This means timeType on the activity has to be reachable from the fragment.

The test should pick "today" and then check three things: the current tab empties, the neighbouring flat tab drops to today's single house, and a tab opened afterward also shows only today's house.